The word-practice test has a long loop inline that drives a whole word session: the learn card, the options, the spelling tiles, 继续. It also has the clicks that open a read book's words from the shelf. New tests are coming for the word book's milestone dialog, and they need to run whole sessions for more than one book. Copying that loop into each test would be brittle and hard to keep in step with the UI. I want to drive a learner through a word session, and open a shelf book's words, from any test in one short call. The option to get one picture or meaning question wrong should stay available.

Today the word-practice test opens book 101 by hand: 我的书架, wait for the shelf-book tag, click it, wait for shelf-entry-words, click it, then wait for the words state to reach STEP. It then runs a loop until REPORT. In FEEDBACK it clicks 继续. Otherwise it records the kind and acts on it: LEARN presses 记住了，练一练, SPELL taps the first unused tile that matches each missing letter, and the option kinds pick the index whose key matches the current word, except the first picture or meaning question, which is answered wrong. After each action it waits until the triple of current item, step count and state changes. The milestone test needs this for books 101 and 102, so it belongs next to logInWithCode as extensions on MainActivity.

I'll write practiseWords with a missOnce flag that defaults to false. The `missed` guard starts as the negation of missOnce, so with the default no question is ever answered wrong. When the flag is set, the first WORD_PICTURE or WORD_MEANING step gets option (right + 1) modulo the number of parts. The function returns the set of kinds it went through so callers can check coverage. The helper makes no assertions, because the wrong-answer checks (result not passing, 再想想 shown) belong to the test that cares. That test will drive the miss itself with a single-step helper and then call practiseWords for the rest. The wait at the top of the loop also covers reaching REPORT straight after a 继续. The change check after each action uses the steps size, so a missed question that comes back to the same item still counts as progress. openBookWords(lessonId) wraps the shelf path and ends once STEP is reached.

The file isn't in a package that imports the words types, so I'll use fully qualified names for WordKind and LoadState. The tests should pin down two things. First, a full session reaches words-report. Second, after the session the word book shows the expected lit count: 点亮 4 / 12 after book 101, and the second-star milestone after book 102.